The multicore group test for job 4 does not exercise what a user actually does. It builds the host, system type, group and contexts straight through model calls, launches a single core by index, and runs the suspend and resume action delegates by hand. As a result it proves nothing about the real path. That path starts with a P2020 board made in the connection wizard and a launch whose Main tab has both cores checked. The engine should then announce the group, the Debug view's Debug Groups menu should list it, and the group actions in the Debug view's menu should step and terminate both cores. The test should cover that path.

Today the test creates a CWHost directly through the system registry. It picks whichever system type has more than one core type and writes its id into the host with RsePropertyDefinition. It then creates a group, enables all elements and the Operations context, and commits the host. The launch configuration has the ColdFire debugger, SystemType and Core_Index 0 hard-coded. The test builds a MulticoreSuspendActionDelegate and a MulticoreResumeActionDelegate, selects the target in a bare StructuredSelection, and waits on isSuspended.

The trouble is that the test makes the group itself. Because of that it never checks that checking cores on the Main tab produces a group, or that the Debug view offers the actions. A regression anywhere in that chain would still leave the test green.

I want to drive the UI pieces a user touches. The host comes from RseConnectionWizard, opened non-blocking in a WizardDialog. I fill the first editable Text with "group board" and choose "P2020" and "USB TAP" using ConnectionWizardTest's helpers (all, comboWith, choose). I finish the wizard and take getCreatedHost. The configuration comes from DownloadLaunchConfigurationTabGroup, with tabs created on a private Shell against the stub dialog from LaunchTabsTest. That Dialog is a private inner class now, so I have to make it a static package-visible class to reuse it. I call setDefaults rather than setting the debugger id myself, so the tab group decides that.

The core tree on the first tab needs checks that behave like a user's click. setChecked alone fires no listener. For each child of the first tree item I set the check and send a Selection event with detail SWT.CHECK and the item. Then I call performApply and assert that SMP_Cores equals "0","1", which pins down that the tab records both cores.

After the launch I wait until two debug targets are suspended and collect one thread from each. Because of the way that wait is written, a target that exposes no thread yet still counts toward the two. I check Debug Groups by filling a throwaway Menu with MulticoreGroupsContributionItems. The first item must read "&1 multicore" and be selected. That name is the configuration's name, so the engine and not the test made the group. I retry inside waitFor because the announcement is asynchronous. For the actions I open the Debug view, select a TreePath of launch, target and the second thread, and look the actions up by id in the view's menu manager, recursing into submenus. Step Into Group has to become enabled after the selection. Running it must move the PC of both threads by 4. I read the PC from the first register group's "PC" register, returning -1 on any failure so the wait simply retries. Terminate Group must be enabled and must end both threads. Using the second core's thread as the selection shows the action acts on the group and not only on the selected core.

Cleanup order matters. The tab group is disposed before the shell, the board after that, and removeAllGroups runs last so groups announced during board teardown do not leak into other tests. The old imports for delegates, ISystem and StructuredSelection go away. The test is renamed theGroupOfTheCheckedCoresRunsFromTheDebugView and its class comment is rewritten to describe the new path.